The friend-request screen builds its request URLs for loading pending friend messages and for accepting or saving a friend from hard-coded literal addresses. Across the app these hosts differ from screen to screen. The endpoints should come from one shared place, so that a backend host change is made once and not hunted down file by file.

Right now requestMessage calls the My/getmymessage endpoint and addFriend calls My/friendsave. Each one sets detailurl to a full literal string that ends in "&" and then passes it to the request helper along with a parameter map. Other screens hard-code the same yslm_web MobileApi path, but the host varies between them, so nothing guarantees every screen reaches the same backend. I'm moving all of these onto shared constants in the common UrlConstants class, the same way the sibling activities are handled. I'm using FRIEND_REQUEST_URL and FRIEND_IFADD_URL here. I'd rather not add a base URL field only to this activity, because that would keep the duplication alive.

The trailing "&" and the exact c/a query pairs have to be kept in the constant values. The helper probably appends the map parameters after them. I still need to check how requestJson joins the URL with the parameters. A test should confirm that both constants resolve to the getmymessage and friendsave actions and that they end in the form the helper expects.